The generated DAO classes for our local tables, such as BUSINESS, PHONE_CONTACT, MEETUP_TAG and RECENT_MESSAGE, extend a base class with an unclear name. Their overrides and property fields use single-letter names that say nothing about what they do. So the code is hard to read and review, and it is not clear that it matches the greenDAO persistence library we rely on. I want every DAO written against greenDAO's public, named API, with the same tables, columns, bind order and entity behaviour as today.

Today this DAO extends de.a.a.a_2 and takes a de.a.a.b.a_2 as its config. Each column is a de.a.a.f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The overrides are all named a or b and are told apart only by that letter and their parameter lists. One binds an entity into an SQLiteStatement. One reads the key from a cursor and one returns the key of an entity. Another builds a new entity from a cursor and another fills an existing one in place. The last two set the id after an insert and attach the session. The bodies are sound and well commented. The trouble is that nothing at the call site or the override says which library method each one implements.

These shapes match greenDAO's AbstractDao, Property and internal DaoConfig one for one, so I will point the class at those types directly. A thin local adapter that keeps the short names would only hide the mapping again. I will rename each override to its library name: bindValues, readKey, getKey, readEntity in both forms, updateKeyAfterInsert and attachEntity. The super call inside attachEntity has to become super.attachEntity too. The two readers now take the int offset parameter that the library signatures declare. This class also has to implement isEntityUpdateable. I will return true, since attachEntity wires up daoSession and businessDao on the entity, so updates through the session are probably expected.

The method bodies stay the same. Binding still clears the statement first so that null fields bind as NULL. readKey still returns null for a NULL column 0. getKey still returns null for a null entity. updateKeyAfterInsert still writes the rowid into id and returns it. attachEntity still leaves businessDao null when there is no session. One thing needs a look: readKey and the readers now receive an offset, but they keep reading fixed cursor indices. That is fine for plain single-table queries. A joined or offset query would read the wrong columns, and I need to check whether any caller does that.

The Properties block changes only its type. Ordinals 0 to 14, the Java types, property names, the primary-key flag on Id and column names like ID, AVG_PRICE and IMAGE_URL stay as they are. The comments about ordinal n being cursor column n and bind index n + 1 still hold. Latitude and Longitude stay Float, bound as double and read back with getFloat.

The same move has to happen in PhoneContactDao, MeetupTagDao, RecentMessageDao and the other DAOs, each with the three greenDAO imports. DaoSession, DaoMaster and any code that builds a config or calls the DAOs through the old short names probably need the same update. I will also search for remaining references to de.a.a.f in query builders, because those will no longer compile once the types are gone.

A test should check that each Properties field keeps its ordinal, column name and primary-key flag. It should round-trip a Business with all fields set and one with all fields null through insert and load. Then it should check that the id returned from insert equals entity.id, and that readKey gives null for a NULL id. Finally it should check that attaching with a null session leaves businessDao null, while attaching with a real session sets it.